Searching goods with an empty name leaves the pull-to-refresh spinner spinning forever, because no request goes out and nothing stops the refresh. Separately, a response that cannot be parsed can crash the result handler. An empty search should end the refresh cleanly, and a missing result should be ignored.

In requestProducts, an empty or null productName returns at once without sending a request or showing the loading dialog. When a pull-to-refresh on refreshLayout triggers that call, the layout is still in its refreshing state. The only thing that would end it is probably the response path, which never runs here, so the indicator hangs. I'll call refreshLayout.refreshComplete() before the early return. That keeps the rule that an empty name sends no request and shows no dialog, and it still closes out the gesture. It may also be called when no refresh is running, for example from a plain search action, so I'll check that refreshComplete is harmless when idle.

In the success callback, the null check on result sits inside the branch that already reads result.error. That means a null parse result throws before the check is ever reached, and the check itself is dead code. I'll move the check ahead of CommonUtils.isZero(result.error) so a null result just returns. It still needs a look whether the surrounding catch was hiding this, and whether refresh completion happens on that path too. Tests should pin two things: an empty name ends the refresh with no request or dialog, and a null parse result produces no exception and shows no goods.